The live stream packetizer packet holder carries public accessors that nothing calls: getTimecode90, getHolders, getDataLen and isCodecConfig. This is part of a wider cleanup of unused API surface across the streaming code. The dead getters should go so the class exposes only what callers actually use.

LiveStreamPacketizerPacketHolder keeps fields like timecode90, holders, dataLen and codecConfig. It exposes them through getTimecode90, getHolders, getDataLen and isCodecConfig. As far as I can tell, no caller in the project uses these getters. Related classes are being trimmed the same way, for example CupertinoTSHolder losing getTimecode90 and getCodec, and DvrMediaPacket losing getTimecode90. So I'm dropping these four accessors and leaving the live ones alone: getTimecode, addHolder, getPacketCount, getDuration, getCodec, getType and isKey.

I'm keeping the fields themselves for now. addHolder still writes holders and reads timecode, and other fields may be set in code paths outside this hunk, so I'd rather not delete those without checking. Before removing anything I still need to search the whole project, including reflection or subclass use, to confirm nothing calls these methods. There is no behaviour change to test. A clean compile of the whole project is the real check.